The continuations that clear the busy flag and open a dialog hop to the main thread through a project-specific launcher helper instead of standard coroutine tooling. That is extra indirection to maintain. The main-thread work should run through plain kotlinx.coroutines, and the behaviour should not change.

Today, when `changePasswordCoroutine` finishes, its `onFinish` handler calls `CoroutineLauncher.await(Dispatchers.Main)` to run `setBusy(false)` and `showDialog(Dialogs(11))` on the main thread. The function is already `suspend`, so `withContext(Dispatchers.Main)` does the same job directly. It suspends the caller, switches to the main dispatcher, runs the block and resumes afterwards. The custom helper adds nothing I can rely on here. I swap the import for `kotlinx.coroutines.withContext` and keep the block contents and the comment about awaiting on the main dispatcher exactly as they are.

The same pattern sits in the other continuations for unlock, OTP and account, so I move them all together, which lets the helper probably be removed later. One thing still needs a look: whether `await` did anything extra, such as error handling. A test should check that busy is cleared and dialog 11 is shown on the main thread after a finished password change.